In `onRoomTravelUpgrade`, the local list that collects upgrade effects is called `animations1`. That name says nothing about what the list holds and is easy to confuse with `res.animations`. It should get a meaningful name so the method reads clearly and stays easy to maintain. Behaviour must not change.

Today `onRoomTravelUpgrade` returns early when `res.animations` is empty. Otherwise it walks each animation and skips any whose `url` or `levelIcon` is empty. For the rest it preloads the level icon through Glide and converts the animation with `UpgradeGiftEffect.from`, collecting the results in a list named `animations1`. If that list is non-empty, it goes to `liveBigEffectViewContainer.addForUpgrade`. The numbered name reads like a second copy of the response's animations, but the list actually holds `UpgradeGiftEffect` objects. So I am renaming it `effects`, which matches its element type and the singular `effect` already used in the loop.

This is a pure rename inside one method. The filtering, the preloading, the empty-list guard and the call to `addForUpgrade` all stay exactly as they are. The variable is local, so nothing outside the method needs to change. The lottery callback's `t1`/`t2`/`t3` parameters are getting similar descriptive names alongside this. No new test is needed beyond the existing behaviour still passing, since nothing observable changes.